LeadingStocksSectorView is now out of step with the code around it. It reports tab switches through the old QuoteTracker object, which the rest of the quote module no longer uses. It builds its pages with an older leading-stocks adapter. It refers to its tab strip by a binding name that no longer matches the layout.

The view needs to line up with the current tracking calls, the current adapter and the current layout ids so that it keeps compiling. Tab switching, tab highlighting, data refresh and analytics reporting must behave exactly as they do today.

Today the setup path checks for empty data and returns early if there is none. Otherwise it gives the view pager a LeadingStocksPageAdapter and keeps every page offscreen by setting offscreenPageLimit to the adapter's count. It then binds titles to mViewBinding.tabView. On every page selection it calls selectTab and QuoteTracker.trackLeadingStockTab with the position and the data passed to setup. The update path casts the pager's adapter back to LeadingStocksPageAdapter, calls setSectorComponentStocks, and then calls notifyDataSetChanged.

The rest of the module is moving away from the QuoteTracker object to top-level functions in app.quote. Other callers such as the dialogs, NormeToQAActivity and the search and plate fragments now import each function directly, for example trackOperationMode and trackEnterSpecificPlatetab. I'll do the same here and import trackLeadingStockTab. Keeping a QuoteTracker reference would only be a stopgap. For the adapter, I'll switch to LeadingStocksPagerAdapter from the plate package, whose component data is a settable property. The update path therefore assigns sectorComponentStocks and still calls notifyDataSetChanged. Both the construction site and the cast have to name the new class, or the cast will fail at runtime.

The tab strip binding becomes sstl. I still need to confirm that the layout behind this binding actually uses that id, and that setTitles and updateSelectedTab exist on that view. The offscreen page limit, the page-selected wiring and the default first-page selection all stay as they are.

A test should check three things. Selecting a page calls selectTab and reports the same position and setup data to the tracker. An update with non-empty data replaces the adapter's data and refreshes the pager. Empty data returns early in both the setup and update paths.